In the base fragment, two navigation calls still wrap a URL in `toString()` before handing it on: opening the redirect page in the web activity, and building the H5 feedback URL after a screenshot. The values are probably already strings, so the wrapping is redundant noise. It should go, with navigation behaving exactly as before.

Right now the redirect path passes `redirectUrl.toString()` to `navigateToWebActivityShowTitle`. The screenshot-feedback path passes `url.toString()` into `Utils.getH5QueryParam` before calling `navigateToWebActivity`. If both variables are already non-null Kotlin `String`s, the `toString()` calls do nothing. They add noise and may be flagged as redundant by the IDE or by lint. I want to pass the variables directly to the same calls with the same arguments, so the web activity receives an identical URL.

Before dropping the calls I need to confirm the declared types of `redirectUrl` and `url` where they are defined. The edit is only correct if each type matches the parameter it feeds. If either one is nullable, the direct pass would not compile without a check. Also, `null.toString()` currently yields the text "null", so removing it could change behaviour on that edge.

No other call sites need to change. A check should confirm that the redirect page and the screenshot feedback page still open with the same URL strings as before.